When the student-management filter dialog is reopened, it does not show what is currently selected. The status list does not highlight the active status, and the teacher list does not highlight the active teacher. Loading more teachers also adds a second "全部教师" entry to the list. The dialog should reflect the current filter state and list "全部教师" only once, so that users can see and change their selection without confusion.

Today the status adapter gets its data from MyAppUtils.getStudentStatusList(), but its chooseIndex is never set. The dialog therefore opens with no status highlighted, even though it already holds the current value in status. The teacher loader always inserts a "全部教师" bean at position 0 after loadSuccess. Because it pages through getNowPage, every page after the first adds a duplicate. Nothing in the loader marks the current teacher_id as chosen either. I'll set statusAdapter.chooseIndex from status before the click listener is wired. In the teacher callback, I'll check whether the adapter's data is empty before loadSuccess and use that to detect the first page. Only then do I insert the "全部教师" entry. This seems more reliable than checking the page number, though I should confirm that loadSuccess appends on later pages rather than replacing the data.

After loading, I'll scan the adapter data for an id equal to teacher_id with TextUtils.equals and call singleChoose on the first match. An empty teacher_id then matches the "全部教师" row, whose id is "". Running the scan on every page also covers a selected teacher who only appears on a later page. A test should reopen the teacher filter, pick row 0 (all teachers), and check that the already-chosen status text stays "待排课".